SCLoadAlertListingsUseCase says it emits `Any`, so callers such as the alert result list view model get no type information and must treat the loaded listings as untyped. The use case should declare that it produces `SearchResultsModel`, so consumers can work with the search results type-safely.

Today SCLoadAlertListingsUseCase extends TrackedSingleUseCase with `Any` as its output type, and buildUseCaseSingle returns `Single<Any>`. The real payload is search results, so every subscriber has to cast or read loosely. With null params, an error Single is returned instead of throwing, and that needs no change. I plan to tighten both the generic argument and the override's return type to SearchResultsModel. This is simpler and safer than adding casts at each call site. The body that builds SearchParams should probably already produce that model, but I still need to check that its final mapping really yields SearchResultsModel and not some wrapper.

Consumers need a look too. JobSearchResultListFromAlertViewModel reads `data` on the results and passes `what` and `where` when building SearchResultsModel, and is being reworked alongside this, so its callbacks must match the new type. A test should pin down that a successful load emits a SearchResultsModel and that null params still give an IllegalArgumentException error rather than a throw.